In MessageListView, a couple of local variables have single-letter names that say nothing about what they hold. A contact looked up for an unauthenticated entry is called `c`, and the message count bounding the row-drawing loop is called `t`. Give them descriptive names so the code reads clearly, with no change in behavior.

In the unauthenticated branch, `app.findContact(entry.birthMonth)` returns a `RosterContact` that is stored in `c` and passed straight to `app.showDialog` together with the notes text. In the drawing loop, `messages.size()` is cached in `t`, which bounds `i` while `y` advances by `rowHeight`. Neither name tells a reader what the value is. I'll rename `c` to `contact` and `t` to `count`. The lookup expression, the `i < count` bound and the visibility check against `this.y` and `viewHeight` all stay as they are.

This is purely a local rename, so I only need to update each variable where it is used in its own block. I should check that neither `contact` nor `count` already exists as a field or outer local that the new name would shadow in a confusing way. Behavior does not change, so there is nothing new to test. Existing rendering and dialog behavior should hold as before, and compiling confirms every use was updated.